The two observer classes that CardListActivity subscribes to, for fetching a topic and for submitting an answer, have names ending in an unclear "1" suffix. That suffix says nothing about their role. Give them descriptive names so the activity's network calls are easier to read and maintain.

In CardListActivity, the topic-fetch request and the answer request each subscribe an observer. The observers are CardListActivityGetTopic1, built with this, topicId, isScroll, position and the activity, and CardListActivityAnswer1, built with this, optionName, position, isRight and the activity. Their doc comments show what they do. The first copies fetched topic details into matching list entries and may scroll. The second marks a question answered and inserts its answer card after it. Only the names are vague. I'm renaming them to CardListActivityGetTopicObserver and CardListActivityAnswerObserver. That matches how they're used and is less invasive than folding them back into lambdas inside the activity.

The constructor arguments and the Rx chain, with bindToLifecycle, the io scheduler and the main thread, stay the same. The class declarations are renamed in their own files, and they need to move to file names that match. I still need to search the project for any other references to the old names, including tests and proguard rules. Behaviour doesn't change, so compiling is the main check. A test of the fetch and answer flows would confirm the callbacks still fire.